The system-camera request code 12323 is typed as a bare number in this add-car screen and in several other activities, both where the camera is launched and where its result is checked. Each screen should use one shared named value so that launch and result handling cannot drift apart.

Right now doTakePhoto launches ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 12323). onActivityResult then tests requestCode == 12323 before it handles the photo. The link between the two numbers is only a convention. ComplaintActivity, InputCabinetActivity, MemberInfoActivity, ExceptionCarActivity and IDent_Driver_Activity repeat the same literal, some with a comment saying it must match. If one site is edited and the other is not, camera results are silently dropped. I am using HttpUrls.CAMERA_WITH_DATA because every one of these activities is getting the same shared name. A private constant in each class would leave the value duplicated again.

The constant's value on HttpUrls still needs checking. It probably should stay 12323. If it differs, it must not collide with the other request codes onActivityResult handles here, such as the picker branch that calls upLoadImage. Comments that mention 12323 also need updating. A test should pin down that a RESULT_OK camera result still reaches the photo branch and a cancelled one still returns early.